On the full profile view, the annual income row does not follow its own data. When a profile has no annual income, the income row stays on screen, empty, and the "employed in" row disappears instead. When income is present, the visibility change lands on the "employed in" row rather than the income row. The same mix-up occurs when the employed-in value means the person is not employed. Each row should show or hide based on its own field, and the Professional Information section should hide only when all of its rows are empty.

Where the other rows are found, `lineEmployed` is bound to `R.id.line_employed`, the "employed in" row. The annual income block fills `pro_annual_income` and then toggles `lineEmployed`. The employed-in-id "6" branch also toggles `lineEmployed`, along with the occupation remarks, professional and main-work-city rows. There is no field for the annual income row at all, so whatever the layout has for it under `R.id.line_annual_income` is never hidden. The closing check that decides whether to hide `lineProfessionalInformation` tests `lineEmployed.visibility == View.GONE` twice. That repeated condition looks like the place where the income row was meant to be checked.

The cause is a missing view reference, so the annual income logic fell back onto the nearest employment row. I will add a `lineEmployedInfo` property next to `lineEmployed`, bind it in the same place the other rows are found, and use it in the income block. I will also put it in the "6" branch, since annual income belongs with the employment details that branch suppresses. The duplicate in the section check becomes `lineEmployedInfo`, so all five rows are counted. The other option is to rebind `lineEmployed` to the income id. I am rejecting it because `lineEmployed` probably still drives the "employed in" row through its own per-field check elsewhere in this callback, and that row would then have no handle. That still needs a look.

Order matters here. The "6" branch sets visibility first, and the per-field checks run after it, as the existing comment says. So for an id "6" profile that still carries a non-empty `annualIncome`, the income block will show the income row again. That is the same override behaviour the other rows already have, and I am not changing it in this work. I should also confirm that `R.id.line_annual_income` exists in every layout this fragment inflates. Otherwise `findViewById` returns null into a lateinit non-null property and crashes when the view is set up.

A test should cover three profiles. The first has an empty `annualIncome` and a non-empty employed-in value: the income row is gone and the employed row stays visible. The second has income present: the income row is visible. The third has every professional field empty: `lineProfessionalInformation` is gone, and it should stay visible whenever any one of the five rows is visible.